The request handler classes that talk to MmsApi use meaningless parameter and local names such as mmsapi, callback1, httpexception, s and jsonexception. In ReportHandler, the field itself is called callback1 while a constructor parameter is named callback. This makes the handlers hard to read and easy to misread. Rename everything to descriptive names without changing any behaviour.

In AuthCodeHandler today, the constructor takes mmsapi and callback1 and assigns them to the owner and callback fields. onFailure receives httpexception and s. The success path reads the result code into a local called s, and the catch block binds jsonexception. Nothing is wrong functionally, but the names say nothing, and the numeric suffixes suggest distinctions that don't exist. The worst case is ReportHandler, where the parameter named callback is stored into a field named callback1, which invites a mistake on the next edit.

I'll make the constructor parameters match the field names and assign them through this. That is clearer than picking yet another set of parameter names. I'll rename the failure parameters to error and msg, the result code local to resultCode, and the caught exception to e. In ReportHandler the field becomes callback, and every use has to follow, including the ReportRetry construction and the handleLoginFailure call. The sibling handlers get the same treatment so they all read consistently. This is a pure rename, so existing tests should pass unchanged. A quick check is that each handler still routes failures to reportRequestError, or to autoLogin for LoginHandler.